Call-type checks in the meeting flow compare against bare integers such as -1, 1–4 and 12, so nobody can tell which call type each branch handles without digging up the meaning elsewhere. The checks should name each call type so the routing is readable and easier to keep right.

The network-check step switches on the call type from mController.getCallIntent(). For -1 it logs an error. For 1, 2, 3, 4 and 12 it moves on to JoinMeetingStep. Every other type falls through silently, and that includes 9. These numbers carry meaning only through comments and habit, and bare call-type numbers also show up in the permission step, the prepared step, JoinMeetingStep, RingAction and CallEntrance. If a maintainer misreads one, a call gets routed the wrong way without any warning.

I will use TalkIntent's named constants in place of the literals. The -1 case becomes TYPE_UNKNOW, and the joinable types become TYPE_MEETING_NOW, the three TYPE_JOIN_MEETING_* variants (by number, by URL, offline) and TYPE_MEETING_NOW_FOR_REDIRECT. Each constant must keep the same value as the literal it replaces, which I still need to confirm in TalkIntent. The behaviour must stay exactly as it is, including the fall-through for 9 and for any type not listed. The other call sites get the same substitution so the whole flow is consistent. A test could run each type through the step and check that only those five types reach JoinMeetingStep.